MainScreenTest signs in through a shortcut. Before each test it calls the login data source's internal login method and writes the token, user id and login flag into the app prefs by hand. That skips the real login screen, so a broken login UI or a broken session save would not fail these tests. Signing in should go the way a user does it, through the Login screen, and that setup should be shared with the other screen tests instead of copied into each one.

Right now the @Before method in MainScreenTest builds a LoginRemoteDataSource from the kodein container and calls toLoginInternal with a fixed phone and password. It casts the result to Results.Success and copies token, userId and isLogin into AppPrefs. That ties the test to the data source's internal API and to which prefs fields make up a session. The app's own login path is never exercised. I am moving sign-in into a shared helper, signIn. It clears isLogin, opens LoginActivity under Robolectric, types into et_phone_num and et_password, taps iv_to_login, and waits with idleUntil until prefs report isLogin.

Clearing isLogin first matters. Without it, a session left from an earlier test would satisfy the wait straight away and hide a login that fails. The helper's defaults keep the same phone and password the test uses now. The class then only needs a @Before that delegates to it. It cannot keep the name signIn, because inside the class a call to signIn would resolve to the method itself rather than the top-level function, so I am calling it signedIn. The AppPrefs, Results and LoginRemoteDataSource imports go away, along with the prefs field. If anything else in the class still reads prefs, it can use the shared prefs() accessor, and I still need to check that.

What to pin down: MainScreenTest's existing tests should still pass with the session now coming through the UI login against the stub backend.